Calling convertIntegerListToString with an empty list crashes instead of returning a value. An empty list should produce an empty string, matching the existing comma-separated format and the null-in, null-out behaviour, so callers storing empty selections keep working.

Right now convertIntegerListToString returns null for a null list. For any other list it seeds the StringBuilder with integerList.get(0), then appends ",value" for each index from 1 onward. An empty list passes the null check and then fails on get(0), which throws. The fix is to seed the builder with an empty string when the list is empty. The size() > 1 loop already skips empty and single-element lists, so nothing else in the method needs to change. An alternative is an early return of "" for empty input. I prefer the inline ternary because it keeps one path and leaves the format for non-empty lists untouched.

The doc comment should state the empty-list result next to the null case. convertStringToIntegerList probably needs a look to see how it reads "" back. A test should assert that an empty ArrayList gives "".